JsonPostTask has its own copy of the connect, read, error and JSON-parse logic. It also differs from JsonLoadTask in how it finishes and reports errors. A POST should behave exactly like a GET load, with one difference: it sends a method, headers and a JSON body first. There should be one request path to maintain.

Today JsonLoadTask opens an HttpURLConnection on the io executor and sets the connect and read timeouts. It then reads the response code and headers, and posts onLoaded back to the main thread. JsonPostTask repeats most of that by hand. It sets no timeouts, parses with Json.Default, calls done() or errorFinish from the io thread, and treats only codes of 400 and above as failures. I want the POST to reuse the load path. So JsonLoadTask gets a protected prepare(HttpURLConnection) hook that runs on the io thread after the timeouts are set and before getResponseCode. Its default body is empty, so a plain GET does what it does now.

JsonPostTask then extends JsonLoadTask. It overrides prepare to set POST, setDoOutput, the content type and its request headers, and to write the body. It overrides doJsonComplete to copy json into response. One subtlety is that its own headers field now shadows JsonLoadTask's response headers. I need a comment there so the two are not confused. prepare may throw IOException, and I expect the existing catch around the request to turn that into loadError like any other failure. I should check that the url field and constructor still line up with JsonLoadTask. A test should pin down that a POST body and headers reach the server. It should also check that response is filled on the main thread, and that a throwing prepare ends in an error.